Several screen tests (the word list, search results and favourites) each check a row's speaker button by repeating the same steps. Those copies have drifted apart: the favourites test skips checking the animation. I want one shared, complete check so every screen's row speaker is verified the same way.

In rowSpeakerPlaysAndResets the test clicks rowPlay on the fourth row of the word list. It asserts that a/us/4.mp3 played and that rowAnim is visible. It then idles the main looper for 3000 ms and asserts that rowPlay is visible and rowAnim is invisible. ScreensTest runs the same sequence for search results with a/us/10.mp3. PlayersTest's favourites test has a shorter copy that never checks rowAnim at all. Because the copies have already diverged, the next change to the speaker timing would have to be made in three places.

I will put the full sequence into AppTestBase as a protected helper that takes the row and the recording path, since every one of these tests already extends it. That class needs imports for View, TimeUnit and assertEquals. In this test, each call site reduces to one line with its recording path. ScreensTest probably no longer needs its TimeUnit import. The favourites test now also checks the animation, and it should be run to confirm that its rowAnim behaves the same way.